The service's player only tracks whether a song is prepared and playing, and nothing actually plays. It needs a real media engine behind it that is handed each song, picks up speed and pitch settings, and drops "prepared" when an item can't be played, such as a missing file.

Right now AudioPlayer holds only two booleans. pause clears playing, and no engine ever receives the song. I plan to give it a public engine field, a z0.z_2 built on the main Looper, so the service and tests use one shared instance. I'll have AudioPlayer implement the listener interface s0.D_2 and override its error callback x(PlaybackException), so that an engine failure sets prepared back to false. Keeping AudioPlayer as the listener, rather than adding a separate anonymous one, means one permanent listener per player. The one-off ready listeners can remove themselves once they fire. How those are registered, and how the service passes songs, speed and pitch, probably sits in other files and still needs a look.

Tests should check these things. Opening a queue hands the first song's path to the engine, with the stored playback speed and pitch. playNext swaps the item and leaves exactly one. Afterwards only AudioPlayer is still listening. A song whose file is gone ends up not prepared.